When the SGS auth response carries an `sgskey` whose Base64-decoded value is the text "null", that word gets saved to the database as SGS_AUTH_TOKEN. The word "null" should never be stored as the token, so the stored value should always be usable.

Today the servlet turns `sgskey` into a string with `String.valueOf`. It rejects the raw text "null" (case-insensitive) or an empty string before decoding. Anything else is Base64-decoded and stored if the result is non-empty. The guard only looks at the encoded form. An encoded "null", such as "bnVsbA==", passes the guard, decodes to "null", and is written through `SecurityUtil.updateAdvancedSecurityDetail`. I want the "null" test applied to what is actually stored. So I move it onto the decoded value, next to the existing length check. A rejected value then takes the same else branch as an empty result.

Moving the check has a side effect I must weigh. The raw text "null" from a JSON null is itself valid Base64, so it no longer stops early. It decodes to bytes that are not the text "null", and those bytes are then stored. That case needs a look before I finish. Tests should cover an encoded "null" being refused, a JSON null, an empty value, and a normal token still being stored.